When the user confirms AutoPay, the max recharge limit is saved by turning maxAutoPayAmount into a string and then parsing it back into an Int. This round trip adds nothing and can throw if the value's text form is not a plain integer. The known limit should be stored directly.

In the confirm handler, the code stores the low wallet limit and the auto-recharge amount from the text fields, then stores the max recharge limit only when autoPayDetails?.maxAutoPayAmount is non-null. It does this with it.toString().toInt(). The value already comes from the model, so going through a string is redundant. If the field were ever a non-integer type, toInt() would throw a NumberFormatException at confirm time. Passing it straight to sessionManager.maxRechargeLimit is simpler and lets the compiler check the types. It only compiles if maxAutoPayAmount's type matches the parameter of maxRechargeLimit, which is probably Int. I still need to check both declarations before relying on that.

The null guard and the "only when known" behaviour stay as they are. The low limit and recharge amount still parse user text, and that is a separate concern. A test should confirm that a present maxAutoPayAmount reaches maxRechargeLimit unchanged and that a null value leaves it unset.